The application layer's packet dispatch crashes when a device command arrives before any callback is registered, or after it has been cleared. Handlers for the OTA-mode request, bond and login requests, notify-switch, alarm list, long-sit and turn-over-wrist settings all call the callback directly. An OTA-mode request with fewer than two payload bytes also throws. These should be dropped quietly instead, so that an unexpected or early packet from the device cannot take down the receive path or the app. Behaviour when a callback is registered and the payload is well formed should stay the same.

Right now the dispatch switches on the command and keyId and, for each recognised key, calls straight into `callback` with bytes taken from `payload`. Nothing checks that `callback` is set. If a packet arrives while the listener is null, for example during setup or teardown, the handler throws a NullPointerException. That exception probably escapes the receive loop. The OTA case (keyId 2 under the update command) reads both `payload[0]` and `payload[1]`. Its comment already says it needs at least two bytes, but a short packet still gets indexed and throws an out-of-bounds exception.

I'm putting the guard at each call site: `callback != null` on every direct invocation in these branches, plus `payload.length >= 2` on the OTA one. One larger guard before the switch would be tidier, but it would change behaviour. The default branches log unknown keyIds through ZLogger, and that logging should keep working with no callback set. In the alarm-list branch, the GetAlarmListEvent is still built and `parseData` still runs before the null check. That leaves its parsing behaviour unchanged, and only the delivery is skipped. I'm also updating the OTA comment so it says that a short payload is dropped.

Some edge cases need care. For OTA the length test has to be `>= 2`, not `> 2`: exactly two bytes is the normal case and must still be delivered with both bytes. The turn-over-wrist comparison stays `payload[0] == (byte) 0x01`, so only 0x01 counts as enabled. Other command groups in this class probably call `callback` the same unguarded way. They still need a look, but I'm keeping this change to these branches.

Tests should do three things. First, feed each of these packets with a null callback and assert that nothing throws. Second, send an OTA request with zero or one payload byte and a registered callback, and assert that `onUpdateCmdRequestEnterOtaMode` is never called. Third, with a mock callback, send a two-byte OTA payload and check the exact arguments. For key 44, check that 0x01 gives true and 0x00 and 0x02 give false, so well-formed packets still behave as before.